On the add-money screen, the callback that loads the player's balance and the cash packs does not line up with the screen's own loading dialog and number formatter. The dialog opened on entry must close once the packs load or the read fails, and the balance must display formatted.

Right now `DataLoadCallback` casts its target to `AddMonAct` and closes the loading indicator through `t.cashPackLoader.a()`. It formats the balance through `t.currencyFormat`. `AddMonAct`, though, opens its dialog with `progressHelper.show()`, so the callback is closing something other than what the screen opened. The cleanest fix is to have the callback talk to the same helper, calling `progressHelper.dismiss()` in both places. That covers the error branch for mode 1 and the success path after the ten cash views are filled. I prefer this to keeping a second loader object alive just for the callback. Whether `rupeeFormat` exists on `AddMonAct` with that name still needs a check.

For the balance, I format `realCash` with `t.rupeeFormat` and strip "₹". That text may keep grouping commas. `consumePurchase` parses the same text, so it now drops commas before `Integer.parseInt`.

A test should check three things. The dialog closes after the packs load. It also closes when the read is cancelled. A large balance shows without the symbol and still parses back to the right number.